The transformer factories each spell out the fully qualified names of the agent classes they call into, such as the Dynatrace class and the session replay instrumentor API. They also name their sensor groups with ad hoc string literals like "CookieManagerSensor" and "WebViewSensor". These strings are repeated across many factories, so a typo or a rename in one place can silently break a factory or make two sensor groups collide. Every class name and sensor group key should come from one shared definition, so that keys stay unique and the call targets stay consistent in all factories.

In the hybrid app factory, both the cookie manager group and the WebView group load the agent class with Class.forName on the literal "com.dynatrace.android.agent.Dynatrace". From it they resolve restoreCookies and instrumentWebView. Each group is then built by SensorGroupImpl with an inline name, "CookieManagerSensor" or "WebViewSensor". The same pattern repeats in the lifecycle, service initialization, and session replay factories. Those carry their own literals for Callback, DynatraceSessionReplay and InstrumentorAPI, and their own keys such as "SRWebViewSensor" and "SRFragmentSensor".

The problem is duplication with nothing to enforce it. The agent class name appears twice in this file alone. InstrumentorAPI appears in at least three session replay factories. The sensor group names are probably used elsewhere to identify or deduplicate groups, so they need to be unique, yet nothing checks that. If someone adds a new factory and reuses a name, or mistypes a class name, the failure shows up only at runtime. It would be a ClassNotFoundException during factory setup, or a group that gets quietly shadowed.

I'll route the class names through the existing Constants utility, using DYNATRACE, CALLBACK_DYNATRACE, DYNATRACE_SESSION_REPLAY and SESSION_REPLAY_INSTRUMENTOR_API. The sensor keys go into a separate holder, UniqueSensorKeys, because they mean something different from class names. Gathering them in one place makes any collision visible when the file is read. An enum was an option, but SensorGroupImpl already takes a string name, so string constants avoid touching its signature. I'm keeping behavior identical. Each constant has to hold exactly the literal it replaces, for example "com.dynatrace.android.agent.Dynatrace". The group keys should probably keep their current values too, in case anything downstream matches on them. The methods resolved through reflection and the instruction factories stay untouched. That includes the shared restoreCookies factory used by all four cookie sensors and the InsertBefore sensors for both loadUrl overloads.

This touches every factory that still has a literal, not just this file. I'll need to search the project for remaining hard-coded agent class names and group name strings. A test should assert that each constant equals its expected fully qualified name. It should also assert that all UniqueSensorKeys values are pairwise distinct. Ideally it would build each factory against the test classpath and check that the resulting sensor groups carry the expected keys.